The StateCallback interface's method names and Javadoc imply instance-state saving and restoring. In fact AlertDialogFragment calls them for a positive click, or for a negative click or dismissal, passing the dialog's arguments bundle. The names should say that, so implementers stop misreading them.

StateCallback declares saveState(Bundle) and restoreState(Bundle), and its doc calls it a way to save a dialog's instance state. Going by how implementers use these methods, that is not what happens. ListingFragmentActivity, QASettings, MetroTabActivity and the settings screen switch on "user_action" codes inside saveState to act on a confirmation. Most restoreState bodies either do nothing or finish the activity, as InstantShareActivity does and ListingFragmentActivity does when "is_activity_closed" is set, while MetroTabActivity's checks for "user_action" 614. So the first method means "positive button" and the second means "negative or dismissed". The bundle they get is the dialog's arguments, not a saved state. I'll rename them onPositiveClicked and onNegativeOrDismissed, rename the parameter to arguments, and rewrite the Javadoc. I'm not adding new callbacks, because no caller tells negative apart from dismissal.

This breaks every implementer at compile time, which is what I want. Each override needs renaming, including the super calls in DetailViewBaseActivity. Comments that mention saveState or restoreState need updating too. The dialog fragment that calls these methods probably needs the same rename, and I still have to confirm that. A test should check that the positive button calls onPositiveClicked and that negative or dismiss calls onNegativeOrDismissed, each with the arguments bundle.